The profile screen's recomposition callbacks, such as WeightedActionBlock, refer to placeholder runtime and UI packages rather than the real Jetpack Compose APIs. They should compile against androidx.compose so the app builds and recomposes with the actual Compose runtime.

WeightedActionBlock is a Function2 that re-invokes ComponentsKt.ActionButton when its scope recomposes. It sets the lowest bit of flags, converts the result through ComposeFlags.updateChangedFlags, and passes flags2 through unchanged. The imports point at runtime.Composer, runtime.ComposeFlags, runtime.MutableState and ui.Modifier. These are not the androidx packages the rest of the Compose code needs. In androidx.compose.runtime, updateChangedFlags is a top-level function exposed to Java through RecomposeScopeImplKt. So the fix is to switch the imports to androidx.compose.runtime and androidx.compose.ui and call RecomposeScopeImplKt.updateChangedFlags. I keep the call arguments, the weight, and the order passed to ActionButton exactly as they are.

The other recomposition blocks in the package need the same migration. Some of them also need call shapes and lambda types changed. That includes ScreenContent argument ordering, an extra trailing int for UserProfileScreen, and ComposableLambda fields becoming Function2 or Function3. ActionButton's signature probably still needs a look. A test should pin down that flags 6 yields updateChangedFlags(7) while flags2 reaches ActionButton untouched.